When a vending trade's cost A and cost B are the same item, the customer screen treats the trade as affordable if the inventory covers each cost separately. The server wants both amounts together. So the client shows a purchase as possible that the server then refuses. The client's affordability check should agree with the server's rule.

Right now canAffordTrade in VendingCustomerScreen checks cost A with hasRequiredItem and then, if cost B is not empty, checks cost B the same way. Each check looks at the same inventory on its own. Take a trade priced 10 copper plus 5 copper: a stack of 10 passes both checks, so the screen calls it affordable. The server counts the two costs together through requiredForCostA in PacketBuyVendingTrade and rejects the purchase.

I could write a separate same-item comparison here, but then the client and server could drift apart again. Instead I'll make requiredForCostA public and use it. I'll check costA.copyWithCount of that summed count and leave the cost B check as it is. When the items differ, the helper returns cost A's own count, so nothing changes for that case. LargeVendingCustomerScreen has the same check and needs the same fix. A test should cover a same-item trade with too few coins on both machine types.